In the release selection screen, the item-click callback calls its first argument `viewType`. The adapter actually uses that value as the tapped item's position when toggling a check, so the name misleads anyone reading the selection logic. The argument should be named for what it is, and selection behaviour must stay the same.

The listener set on `releaseSelectAdapter` receives `onItemClick(int viewType, View view)`. When `type` is "纯选择", it calls `changeCheck(viewType)` and the screen stays open. For any other type it calls `setAllFalse()`, then `changeCheck(viewType)`, then `finishForResult()`. Since `changeCheck` toggles a particular item, the int is almost certainly the clicked position, not a view type. The name is simply wrong, and it invites someone to compare it against view-type constants. Renaming it to `clickedPosition` is a pure readability fix. Java parameter names play no part in overriding, so the override stays valid and both branches run exactly as before.

I'm keeping this to a rename rather than reshaping the callback, for example to hand over the item itself, because the existing flow already works. The `OnItemClickListener` declaration inside `ReleaseSelectAdapter`, and the spot where the adapter fires it, probably use the same misleading name. I need to check those and rename them to match. A test should pin down the unchanged behaviour. In "纯选择" mode, tapping an item toggles only that item and the screen stays open. In any other mode, a tap leaves exactly the tapped item checked and the screen returns its result.